The home screen cannot be built and run against the current libraries, so it cannot be exercised in tests. The logout confirmation uses an unclear dialog class instead of the Material bottom sheet. The banner slider is never looked up from the layout. The HTTP status check uses an OkHttp call form that no longer compiles. A fresh install with no stored countdown ends up with a null value rather than "0". The home screen should compile, show banners, open the logout sheet, and treat a missing countdown as "0".

MainActivity builds its logout dialog from a class `c` imported from `g.e.a.a.g`, a name that is unclear. The comment beside it says a rounded background goes on the inflated view, which fits a Material bottom sheet. So the right move is to import `BottomSheetDialog` and construct that with the activity. That way the dialog comes from a library the project already depends on. I don't want to keep a wrapper under the odd name. In onCreate, the username, balance and wallet views are bound with findViewById, but `slider` is not bound next to them. Code that reads the banner slider would find nothing there, so I bind it to `R.id.banner_slider` with the other views.

In the error branch of the fetch callback, `response.raw().code()` is the method-call form. With the OkHttp version the project now compiles against, `code` is a Kotlin property, so I switch to `code == 500`. The 500 branch keeps its "Internal server error" text and still dismisses the progress dialog first.

onResume currently replaces `countdown` with `getString("countdown", null)`. The field starts as "0", but it becomes null on any device that never stored the key. The doc comment points out that `equals("0")` is then false, so a first run behaves differently from an explicit "0". Defaulting to "0" makes absent and "0" behave the same, and I update the comment to match. Every place that checks `countdown` still needs a look, to confirm the "0" path is right for a fresh user.

The Wallet screen gets the same treatment in its own file, and the shared ApiClient package also moves. Tests should open MainActivity through Robolectric with preferences holding only the sign-in values and no countdown. They should assert that the welcome text, balance, banner slider and result rows are bound, that the logout click shows a dialog, and that a 500 response produces the "Internal server error" toast.